The completion-sorting logger records item feature declarations incorrectly. It lists the item feature providers twice and never includes the item-and-session providers, so features such as prefix matching go unlogged. The logged item features should match what the sorter actually computes for each item.

Right now `loggerForTask` builds the item feature list by concatenating `mlTask.itemFeatureProviders` with itself. Every item declaration appears twice, and nothing from the item-and-session providers is declared. `MLSorter` computes item features from both the item providers and the item-and-session providers and adds both into the same per-item list. So the logger's schema and the sorter's output disagree. That matters more now because there is a common item-and-session provider declaring prefix-matching features like `prefix_matched_words` and `prefix_matching_type`.

The fix is to make the second operand the item-and-session providers, in the same order the sorter appends them: item first, then item-and-session. At the same time the meta provider is moving from properties to getter functions (`getSessionFeatureProviders()` and so on), so the session line and `MLSorter` switch to the getters too. Other users of these members probably need the same update and still need a look. A test should check that the logger's item declarations equal the item plus item-and-session declarations, each exactly once and in that order.